In LoadAccountsTask, the parameters of the overridden runInBackground and onAfterRun hooks are named after their concrete types (voidArr, arrayList), not their roles. A reader has to reverse-engineer what they are. They should be given role-based names, with behaviour unchanged.

Today runInBackground takes an Object[] called voidArr, casts it to Void[] and passes it to loadAccounts. onAfterRun takes an Object called arrayList, casts it to ArrayList and hands it to applyAccounts. The names only repeat the casts that sit next to them. They say nothing about the fact that one value is the task's input parameters and the other is the background result delivered after the run. I rename them to params and result, which matches the lifecycle roles of the BaseTask hooks. The casts and the delegation to loadAccounts and applyAccounts stay exactly as they are.

This is a pure local rename, so no callers or overrides elsewhere need to change. Related classes such as AccountAdapter, ModeChangeHandler and NameInputConfirmListener get the same kind of naming cleanup. Behaviour is unchanged, so existing tests covering account loading and applying should keep passing without edits. Compiling is the main check.